Folk hired by the same player can still treat each other as enemies. When their factions are hostile to one another, they fight and kill each other. Folk who share an employer should never be enemies, whatever faction each belongs to, so a player can field a mixed hired group.

In isEnemy, the first test is whether the other entity is a Folk. If it is, the method returns at once with the result of the alive check and faction.hostile. The check that looks for a shared hiredBy comes later, after the player branch. That check only matches Folk, so it can never be reached: every Folk has already been handled by the earlier return. Two hirelings of the same player from hostile factions are therefore judged enemies, and the shared-employer rule does nothing.

My fix is to move the shared-employer check to the top of the method, before the Folk branch. It keeps the requirement that hiredBy is non-null, so two unhired Folk (both null) are not treated as allies. It still uses equals on the employer. Folk with different employers, or without one, still fall through to the faction logic unchanged. A test should set up two Folk of mutually hostile factions with the same hiredBy and assert isEnemy is false both ways. It should also check that different or null employers still give the faction-based result.